The UI model factories, starting with the home rider-state summary sheet, take the project's own ModelScope wrapper. Callers that already hold a plain kotlinx CoroutineScope cannot pass it directly. These factories should accept a standard CoroutineScope, so bottom sheet models can be bound to any coroutine scope.

Right now HomeRiderStateSummaryUiModel.Factory.create takes an app.ModelScope, and that type is imported only for this signature. The sibling factories for tags, earnings, the earnings message, new order title, delivery details and suspension do the same. Some import app.ModelScope and others import app.delivery.ModelScope. The generated-style factories such as DestinationAddressFactory, RefreshUiModelFactory and OnDemandBonusComponent also thread that type through their get, createUiModel and newUiModel paths. Having two ModelScope types across packages plus a wrapper around coroutines adds friction. The scope is really only used as a place to launch work.

I am switching the parameter to kotlinx.coroutines.CoroutineScope rather than adding an adapter overload. That keeps a single entry point per factory. It also means every implementation and caller must change together, so the impl classes and call sites still need a look. I am keeping the parameter name modelScope so the docs stay valid. A test should check that a model created with a plain CoroutineScope refreshes, and that a null scope is still rejected by the existing null checks.